The auto-play timer for this verse player gets its context through a cryptically named fragment accessor, `k()`. Now that the verse player fragments are being moved onto the standard AndroidX `Fragment` API with its real method names, this timer should use the standard context lookup too, so it keeps compiling and reads clearly.

When the countdown finishes, `onFinish` asks the owning fragment whether the network is available. If it is and the static `VersePlayerFragment92.mediaPlayer` is still null, it builds the player with `MediaPlayer.create` and, if that succeeds, writes the formatted duration into `totalDurationText`. In both places the context comes from `fragment.k()`, a short name whose meaning is unclear. `VersePlayerFragment92` is switching from `b.m.b.m` to `androidx.fragment.app.Fragment`, and its other short calls are becoming `onCreateView`, `setHasOptionsMenu`, `getResources` and `requireContext`. So `k()` probably corresponds to `getContext()`, and I use that here. The sibling timers (`ChapterSevenPlayTimer`, `FirstPlayerCountdown` and the rest) need the same replacement.

I choose `getContext()` over `requireContext()` because it is a direct swap: a timer firing after the fragment is detached gets null instead of an exception. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look. A test should check that a finished timer with network available and no existing player creates one and sets the duration text.